The generated-style view binding classes, ChangePasswordBinding among them, are hard to read and review. Static fields are qualified with their own class name, the local that holds the mapped views shares its name with the mapBindings method, the root's tag is cleared through a needless cast, and executeBindings declares a local with the same name as the mDirtyFlags field. Every slot-to-field cast has to be checked by hand, so this noise hides mistakes. The code should read plainly, with no change to which view ends up in which field and no change to dirty-flag handling.

Right now the static initializer fills sViewsWithIds with twenty ids at slots 1 to 20, writing each put as ChangePasswordBinding.sViewsWithIds.put. The constructor calls mapBindings with a count of 21 and passes ChangePasswordBinding.sIncludes and ChangePasswordBinding.sViewsWithIds. It stores the result in a local that is also named mapBindings, then casts each slot into its field: EditText, FrameLayout, ImageView, TextView, the ProgressButton at slot 1, and plain View for the line and icon views. The RelativeLayout root at slot 0 is cleared with setTag((Object)null). In executeBindings, a local long called mDirtyFlags copies the field inside the synchronized block, and the field is then reset through this.mDirtyFlags.

Nothing here is broken. The problem is readability in the code where reviews matter most. The comments say every cast must be checked against its slot, and the repeated class qualifier and the mapBindings local that looks like a method call make those checks tiring. The local mDirtyFlags in executeBindings shadows the field. It only works because the reset is written with an explicit this. If someone later drops the this, the reset would target the final local and fail to compile instead of clearing the field.

So I'll refer to the statics by their simple names inside their own class, rename the array local to bindings, and rename the flag copy to dirtyFlags. I considered removing the flag copy altogether, since nothing reads it after the block in this method. I'm keeping it to match the FeedbackBinding executeBindings, which has the same synchronized copy-and-reset shape. That keeps the reset pattern identical across binding classes. Changing the locking or when the flags are cleared is out of scope, and the comment about pairing with invalidateAll() should still hold word for word.

The (Object) cast on null can go. View has a one-argument setTag(Object) and a two-argument setTag(int, Object), so a single null argument can only resolve to the first. The call means exactly what it did before. Renaming the local to bindings leaves the mapBindings call itself unchanged. The method lives in a different namespace from the variable, so the old code compiled too, just confusingly.

The slot numbers, the count of 21, the order of the puts and every cast type stay as they are. That matters, because the whole value of the cleanup depends on not moving any field to a different index. The same treatment applies to FeedbackBinding, ItemPrivilegeBinding, LeaveBinding and the other binding classes with this shape. I'll do them together so the style stays uniform. In the classes that have an included title, such as FeedbackBinding and LeaveBinding, I keep the setContainedBinding call on it at slot 1, and in all of them I keep the per-class counts.

For tests, I want each binding's constructor, inflated from its real layout, to put the expected view type in every field, for example pbSignIn as a ProgressButton and tvReturn as the TextView for tv_return. I also want the root's tag cleared to null. After executeBindings, hasPendingBindings() should report false, and an invalidateAll() after that should make it true again. Those checks pin down that the cleanup changed names only, not slot mapping or flag behaviour.